The Veric callback wiring in CameraConnectionManager uses ConnectorSession and ConnectorInfo instances for the common and debug callbacks. Those names hide the instances' real role as callback handlers. The callback slots should be filled with types named for what they do, so the startup path reads clearly and matches the session code.

Right now, when the Veric receiver starts, vericCallbackInfo2 gets its commonCb and audioDebugCb from ConnectorSession with codes 13 and 14. Its videoDebugCb and metaDebugCb come from ConnectorInfo with the same codes. Only metaCb is a real VericReceiverCallback tied to this manager. Each integer is probably a selector that picks the behaviour inside a shared class, and the class names hint at connection data rather than callbacks. BaseSession is being updated the same way. Its state field becomes callbacks, and on cancel it now stores a NoOpDeviceCallbacks(25) instead of a ConnectorInfo(25).

So I'm renaming the references here as well. ConnectorSession becomes MonitorEventHandler, and ConnectorInfo becomes NoOpDeviceCallbacks. The selector codes stay the same, so the behaviour should be unchanged. It would be cleaner to split each selector into separate classes, but that is a larger change than a naming fix. I'd rather leave the dispatch as it is. Every remaining use of the old class names in other files still needs a look. A test should check that each debug slot still receives a handler with the same code, and that startup still completes.